When the firework effect is set to draw without trails (weiba false), nothing appears at all. Every live particle is skipped, so the explosion becomes invisible. Turning trails off should only remove the two-pixel trail line behind each particle. The particle square, in the main colour, should still be drawn. This matters because callers who want a simpler, trail-less burst currently get no visual feedback. They have to keep trails on just to see anything. With trails on, colours and shape should look exactly as they do now.

In the drawing loop, each particle in yanhua is skipped when its fifth field (yanhua[i][4]) is zero or less. Right after that, the loop does `continue` when weiba is false. That jumps past both the trail drawing and the later drawRect that paints the particle square in color. So the flag that is meant to control trails hides the whole firework. The comment above that check even says so explicitly.

The fix I want is to remove the early `continue` and wrap only the trail-specific work in a block that runs when weiba is true. That work is choosing the trail colour (a random light colour when color2 is negative, otherwise color2) and the two drawLine calls offset by one pixel. After that block, `paint.setColor(color)` and the drawRect run for every live particle whatever weiba is. I could instead duplicate the rect drawing inside an else branch, but sharing the tail code keeps a single rectangle path.

Reset ordering matters. The trail code changes paint's colour, and the square relies on the explicit setColor(color) that follows. That call stays outside the new block, so the square's colour is correct in both modes. When weiba is true, the output should be identical to today, including the random colour picks, since the same calls run in the same order. Other places that set weiba probably need no change, but I'd check whether any caller set it to false on purpose to hide fireworks. A test should check that with weiba false, drawRect is called once per live particle and drawLine is never called. With weiba true, it should check two drawLine calls and one drawRect per live particle.